The app starts with nothing set up, because the startup routine run from the Application does nothing. Firebase, analytics, remote config, storage paths, the document repository and foreground tracking all have to be ready before any screen uses them. Otherwise the first screen that reaches for them fails.

Right now AppStartup.run(app) has an empty body, so none of the services the screens rely on are initialised. The new HomeMainViewModel calls DataRepository.getInstance, and FilePathParser uses PathStorage and DataRepository. Those probably expect earlier setup, so I fill run in with a fixed order. FirebaseApp is initialised first, and only if getApps is empty, so a second call or an auto-init does not throw. It takes its project from the google_* values in res. After that come FirebaseEvent and remote config. RemoteConfigUtils now goes through FirebaseRemoteConfig.getInstance(), and that needs the default FirebaseApp to exist.

FirebaseInitializer.initialize() goes inside a try/catch that logs a warning. A missing or broken remote config should not stop launch, since in-app defaults cover it. Next come PathStorage.refreshStoragePaths(), DataRepository.init(app), and an AppFrontBackCallbacks registered with a UtilsKt listener. A test should check that run can be called twice without a crash, and that DataRepository.getInstance works once run has finished.